Audio extraction fails whenever a media item's file name is not already a usable filesystem path, for example when it is relative or store-specific. The extractor should locate its input file the same way the rest of the app resolves media paths, so extraction works for any stored item.

Right now AudioExtractor fills INPUT_FILE_PATH in extractingCommand with item.getFileName() exactly as given, and a comment even states that it bypasses MediaPathResolver. So the ffmpeg command is only correct when the stored name happens to be a full path the binary can open. Other media tasks probably already go through the resolver, and this one is the odd case out. The fix is to pass the name through MediaPathResolver.resolveFilePath together with the task's context before substituting it, and to drop the now-misleading comment.

I keep the output path substitution as it is. I should check how the resolver treats a name that is already absolute, since callers may pass either form. A test should build a MediaJob whose file name is in the unresolved form and assert that the command's input argument equals what resolveFilePath returns for that name and context.